When the splash screen goes to the background and comes back, each resume where the ad condition holds schedules another delayed ad action one second later. None of these scheduled actions is cancelled when the screen leaves the foreground. They can fire while the screen is hidden, or pile up across repeated pause and resume cycles. A pending delayed action should be dropped when the screen is paused, so that only the one scheduled by the latest resume can run.

Today, the resume path checks `adCallback.p()`. When it holds, it builds a fresh `Handler(mainLooper)` and posts a `DelayedAdRunnable` with a 1000 ms delay. Each call makes its own anonymous handler and nothing keeps a reference to it, so nothing can cancel it. If the user leaves within that second, the runnable still runs against a paused activity. Several quick resumes queue several runnables. The activity is probably also kept alive until they fire.

I'll keep one `Handler(Looper.getMainLooper())` as a field on the activity and post to it from the resume path. I'll override `onPause` to call `removeCallbacksAndMessages(null)` after `super.onPause()`. Removing everything is fine because this handler carries only this runnable. Cancelling in `onPause` instead of `onStop` pairs neatly with scheduling in resume. I still need to check that the existing `onStop` doesn't depend on the runnable having run. A test should pause within 1000 ms of resume and confirm the runnable never executes. It should also confirm that a resume–pause–resume cycle leads to exactly one execution.